The living-room model still returns the old BaseResponse wrapper for the watch-time award and benefit-rank calls. The rest of the networking layer is moving to BaseResponseData, and ApiService now declares its calls as rx Observable, so the model no longer lines up with the contract and API client it delegates to. The model should use the same response wrapper as everything else. Separately, the DMS online-count service is pinned to one hard-coded address. Developers need to be able to point it elsewhere without editing code.

LivingRoomModel implements LivingRoomContract.Model. It forwards getWatchTimeAward(startTime) and getBenefitRank(map) to ApiClient.getInstance(). Both are typed on BaseResponse, the raw one and the BenefitRankBean one. The networking code is standardising on com.caldatec.sixcourse.net.BaseResponseData: ApiService returns it for several of its calls, and the new ApiManager uses it too. Keeping BaseResponse here would leave the model's override signatures mismatched with whatever the contract and ApiClient now declare.

So I swap the import and the two return types to BaseResponseData. That includes the generic BaseResponseData<BenefitRankBean>, and the raw type stays raw for the watch-time award. I'm not adding an adapter layer, because the other wrappers are already being dropped outright. LivingRoomContract.Model, ApiClient, and the presenter that consumes these results probably need the same rename. They still need a look so that nothing references BaseResponse afterwards.

For the DMS Retrofit built inside the model, the base URL is a literal. Retrofit needs a trailing slash, which the existing comment notes. ApiManager already reads its base URL from a system property with a default. I'll follow that pattern and use System.getProperty("sixcourse.dms.url"), falling back to the current address. An override without a trailing slash would make Retrofit reject the URL, so that constraint now applies to whoever sets the property.

A test should check that the builder uses the default when the property is unset, and the overridden value when it is set. It should also check that getBenefitRank still passes "ranking/roomRankingPageList" along with the map.